WeChat sign-in has no callback screen. WeChat opens the app's entry screen with its answer, but the app has none, so the auth code never reaches the login or settings screen that asked for it. The account tests hide this gap by posting the code on the EventBus themselves. The app should receive WeChat's answer, and the tests should exercise that real path.

Today the test helper weChatAnswers unregisters screens left over from earlier tests and then posts EventBusModel.WXLoginCodeModel directly on the bus. Its comment admits that the WeChat callback screen is not in the tree. So the tests pass while the real app has nothing for WeChat to open and nothing that forwards the code. WeChat looks for the entry screen by the convention of the package's wxapi subpackage. I am therefore adding a WXEntryActivity in com.bmc.banji.wxapi that handles the intent through IWXAPI and, in onResp, posts WXLoginCodeModel only when the response is a SendAuth.Resp with ERR_OK. A refused or cancelled sign-in posts nothing and leaves the asking screen as it was. In every case the screen finishes. WeChat Pay needs the same kind of screen, one that forwards the result as the WX_PAY_RESULT broadcast.

In the test, I want the code to travel through the real screen. The helper now builds WXEntryActivity with Robolectric and hands it a granted SendAuth.Resp carrying the code. That keeps the existing assertions on the login and binding flows, while also covering the filter and the hand-off. The step that takes stale screens off the bus still matters, because the post reaches every registered subscriber. A separate test could pin down that a cancelled response leaves the screen unchanged.